The request-loading calls across the topic and subscription screens pass the HTTP method as bare integers, 1 and 0. Readers have to know Volley's encoding to tell which call is a POST and which is a GET. The calls should name their method explicitly, with no change in behaviour.

In StickActivity, the topic_posts request calls loadData2StringRequest with a literal 1 as its first argument. TopicActivity, TopicHotFragment, AddTopicActivity and AddSubscriptionActivity do the same, using 1 or 0. The method argument probably ends up in a Volley request, where Request.Method.POST is 1 and Request.Method.GET is 0. Replacing the literals with those constants keeps the behaviour identical and makes each call state its verb. I could add app-level constants in YActivity or YFragmentV4, but the library's own names already exist and are the clearer choice.

In this file I import com.android.volley.Request and use Request.Method.POST for the paged topic_posts call. The other screens get the same treatment: POST where they passed 1, GET where they passed 0. I need to map each value carefully so no request changes method. It is worth checking whether another imported class is also named Request and would clash. A test would assert that each endpoint is still called with the same method as before.